The add-money failure screen's binding class, ZalroNexBinding, gives no way to inflate its layout. A fragment or adapter therefore cannot build the failure screen's view through the binding the way other screens do. The binding should inflate its own layout against an optional parent, with a choice of whether to attach, so callers get a typed binding directly.

ZalroNexBinding is an abstract ViewDataBinding that exposes its views and an abstract setNavData, but it has no static factory. The failure fragment works with a ZalroNexBinding in onViewCreated, so it needs a plain way to obtain one from a LayoutInflater. The WalletAdapter calls WalletBalanceBinding2.inflate(inflater, parent, false), which is the usual generated binding shape, so I'm following that shape. The method takes a non-null inflater, a nullable root and an attachToRoot flag.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_add_money_transcation_failed and DataBindingUtil.getDefaultComponent(), so the concrete subclass is created by the data binding machinery and not constructed by hand. R comes from the com.bfccirrus mobile package, which the fragment already imports. A test should inflate with a null root and with a parent, and check that the result is a ZalroNexBinding whose root is only attached when asked.